On the manager QI summary screen, the supervisor signature image is loaded even when the form has no supervisor signature. The result is a path made from the report directory plus a null, empty or "null" name. It should load only when a real signature file name exists, as the client signature already does.

At the moment, the summary setup calls setSVImage with mFormData.getReportDir() joined to mFormData.getSvSignature() and checks nothing first. When the supervisor hasn't signed yet, that value is probably null, empty, or the literal string "null" (it likely comes from stored data). Each case builds a path that points at no real image, and the loader then tries to decode it. The client signature a few lines above is already guarded, so the supervisor one should follow the same convention.

I'll wrap the setSVImage call in a check that the name is non-null, not empty according to TextUtils.isEmpty, and not equal to "null" ignoring case. Visibility of the supervisor block is still decided in initView from the inspection status, so I'm not adding a GONE branch here. A test should confirm that setSVImage isn't called for null, "", "null" or "NULL", and that it is still called with the joined path when a real file name is present.